This layer collection class is full of casts that do nothing. List elements are cast to Layer3D, listener elements are cast back to their listener type, and layer type values are cast to int before they go to the native add and insert calls. The compiler and IDE flag these as redundant, and they make the code read as if the types were loose when they are not. I want them gone so the class reads cleanly and the warnings stop hiding real ones. The class must behave exactly as it does now.

The collection keeps a Java list, `layers`, next to the native layer collection. Several methods read from it: the index accessor, the name lookup, the contains-by-name scan, and the loop that clears handles on teardown. Each one casts the element to `Layer3D`. Each event-firing method clones its listener `Vector`, walks it with `elementAt`, and casts every element to the listener interface before calling it. Every call to `jni_Add`, `jni_Insert`, `jni_Insert2` and `jni_AddWithPassword` passes `(int) layerType.value()` or `(int) Layer3DType.DATASET.value()`.

These casts only do anything if the source types are loose, and they are probably not. The listener vectors are declared as `Vector<Layer3DCaptionChangedListener>` and so on, so `elementAt` already returns the listener type. I still need to confirm that `layers` is declared as a list of `Layer3D` and not as a raw list. If it is raw, removing the cast breaks compilation. I also need to check that `value()` on the layer type enum returns `int`. If it returns something wider, dropping the cast would fail to compile against an `int` native parameter, or would silently change which overload or signature is used. So I will look at both declarations before touching anything.

Once those declarations are confirmed, I only need to delete the casts. I could also make the listener vectors typed all the way through. The clone is still assigned through a raw `(Vector)` cast, which produces an unchecked warning. Fixing that means changing how the clone is taken, or switching to a different collection, and that is a separate decision. For now I leave those raw clone casts as they are and only remove the element casts that the generic type already makes pointless. I also do not touch the `InternalHandle` casts or the dataset casts, such as `(DatasetVector) dataset`. Those narrow a real supertype and are not redundant.

On behaviour, nothing changes at runtime. With a generic `List<Layer3D>`, the compiler still inserts the checkcast when it reads an element, so a wrongly typed element would fail the same way it does today. For the int casts, if `value()` already returns `int`, the bytecode is identical. The bounds check in the index accessor, the first-match-wins name scan, the null skip in the teardown loop, and the zero-handle checks after native calls all stay as they are. I should not reword those conditions while I am in the file.

The same pattern probably exists in sibling collection classes, such as the other layer and listener holders. It makes sense to apply the same cleanup there in the same pass, so the style stays consistent and the warning count really drops. Each file needs the same two checks: a generic element type, and an `int` return from `value()`.

No new behaviour needs a test, so the check is that the module compiles with no new warnings and that the existing tests still pass. The tests that matter most are the ones that add and insert dataset and non-dataset layers, fetch layers by index and by name, and fire caption, selectable, editable, visible and always-render events to registered listeners. They show that the native calls still get the right type code and that listeners are still called in registration order.